When a push notification that carries a user id is handled in the common web screen, nothing happens. The profile is never opened, yet the push counts as handled. Tapping such a push should open that user's profile, so the notification does something useful.

Right now, when `yUid` is non-empty, the branch builds a `UserProfileData`, puts `yUid` into `userBase.uId`, and wraps it in a `UserProfileTransfer`. The transfer is then dropped. `hasParse` is set to true without any navigation, so the push is marked as parsed while the user stays where they are. I'll have the activity go through the URL routing it already has. The branch will call `handleUrl` with a `sweetcone://profile#` scheme followed by `pushData.info`, and take `hasParse` from what `handleUrl` returns. That way a failure to route leaves the push unparsed and does not hide it. Because of that, the two profile data classes are no longer used here, and their imports go.

I still need to check that `handleUrl` really understands the profile scheme. I also need to check that `pushData.info` holds what that route expects, since it is the whole info payload and not only `yUid`. A test should pin down that a push with a uid leads to the profile route, and that an empty uid leaves `hasParse` false.